The probe-tutorial overlays can only be dismissed through a started TestApp instance. ProbeListTest, which never starts one, has to keep its own copy of the showcase IDs and mark them seen itself. Tests should be able to suppress these overlays and read posted notifications without a running app. This keeps one shared list of overlay IDs.

Right now TestApp.noProbeTutorials is an instance method. It calls PrefsManager.setShowcase with the `main` activity, so it only works after TestApp.start. notifications(title) is also tied to `main`, and notification(title) repeats its own NotificationManager loop. ProbeListTest's setUp has its own ID array, which already differs from the TestApp list: it has ECPin_GuideCook and lacks ECPin_ProbeSetting_Cooking. It also clears MainActivity.idList. Showcase prefs are app-wide, so RuntimeEnvironment.getApplication() works as well as the activity. That lets me make noProbeTutorials and notifications static, and have notification delegate to notifications.

At each call site in ReminderTest, CookTest and ProbeSettingsTest, app.noProbeTutorials() becomes TestApp.noProbeTutorials(). Calling a static through an instance would still compile, but the class form reads clearly. ProbeListTest drops its private copy and uses TestApp. It loses ECPin_GuideCook and the idList clear, so I need to check that its tests still pass without them. The existing tests should pin it down: no overlay should get in the way after the static call.